The two-distance intersection screen gives wrong results in several places. When a radius is entered in nautical miles or feet, the conversion to metres is unclear and may not match the unit list that the spinner shows. When the output format is set to UTM, MGRS or Mercator, the intersection points are shown in a decimal, degree or DMS form instead. The screen should also use the current geodesy package like the other intersection and projection screens. Distances should convert according to the spinner order, and every output format should show the coordinates it names.

This activity reads two radii through readDistance. Index 1 multiplies by 1000. Index 2 goes through UnitConverter.convertUnitTwo and index 3 through convertUnitThree. Those names say nothing about which unit each one handles. The sibling screens, actCoordinatesIntersectCircle and actCoordinatesProjection, are being brought into line with the order of coordinates_unit_values: metres, kilometres, nautical miles, feet. I want this screen to say the same thing explicitly, so index 2 should call nauticalMilesToMeters and index 3 should call feetToMeters. Index 0 and any other index still leave the value in metres.

The bigger fault is in the output branch. For type 3 the code calls CoordinateFormatter.formatDecimal, for type 4 formatDegrees, and for type 9 formatDms. Each call gets an Ellipsoid built from settings.ellipsoidType, ellipsoidA and ellipsoidInvF. Plain decimal or DMS output has no use for an ellipsoid, which suggests these branches were meant to reach projected formats. actCoordinatesIntersectLines has the same three mistaken calls, and there the fix is formatUtm for type 3, formatMgrs for type 4 and formatMercator for type 9. I am applying the same mapping here. The formatter methods have clear names, so I call them directly rather than add a lookup table keyed on type. The other branches keep their call pattern, so a table would be a larger change than the bug needs.

Each of these branches also formats the optional second solution when result.length is 2. It passes the extra trailing true argument after the Ellipsoid and joins the text with lineSeparator. Both calls in each branch must switch together. Otherwise the first point would come out as UTM and the second as decimal. I keep the overload with the trailing flag for the second point, as the current code does.

The geodesy classes the screen imports from alrinix.gcc.constants.geo are DistanceIntersection, Ellipsoid, NumberUtils and UnitConverter. The neighbouring activities now import these from alrinix.gcc.geodesy, so I move this file's imports there too. I also rename the ellipsoid check. The old name is isValidEllipsoidType, and the siblings use NumberUtils.isSupportedDatumIndex. The fallback itself stays the same: a failing type becomes 0. The comment explains that only the checked value goes to grid formats 5, 6 and 8, while the Ellipsoid objects for types 3, 4 and 9 still use the raw settings.ellipsoidType. I keep that split, because changing it would alter which ellipsoid UTM and the others receive.

Other parts still need checking. The unit spinner's labels should probably match coordinates_unit_values in this order. Any other screens that call formatDecimal, formatDegrees or formatDms with an Ellipsoid probably carry the same slip and should be checked. The remaining callers of convertUnitTwo, convertUnitThree and isValidEllipsoidType need a look before those names can go away.

Tests should pin down readDistance for each index. A value at index 2 should equal nauticalMilesToMeters of it, and a value at index 3 should equal feetToMeters. Index 0 and an out-of-range index should pass the value through unchanged. For output, a known intersection with two solutions should render as UTM, MGRS and Mercator for types 3, 4 and 9, with both lines in the same format. An intersection with a single solution should produce one line only.